Resolving colors in the state-page configuration goes through a standalone `getColorCompat(context, id)` helper from `app.ext`. The rest of the codebase is moving to a Context extension style for resource lookups, so this file should follow suit. Both the empty-data and loading views should keep showing their title text in `text_color2`.

Right now `StateViewConfig` builds its empty and loading pages by hand. Each page's title `TextView` gets its color from `getColorCompat(context, R.color.text_color2)`, a top-level function imported from `app.ext`. The empty-data title string comes through a helper called without a receiver, `getStringRes`, while the loading title uses `context.getString`. The color helper is being replaced with `getColorRes`, which is an extension on `Context`, so the two call sites and the import need to switch to `context.getColorRes(R.color.text_color2)`.

This should not change any behaviour. I still need to check that `getColorRes` resolves colors the same way the old helper did, using ContextCompat-style lookup that respects the theme. If it doesn't, the text color could shift on older API levels.

Other files probably call `getColorCompat` as well. I need to search the project and update every caller before removing the old function, or the build will break.

No new test is really needed. A render or UI check should confirm that both state views still show their titles in `text_color2`.